The response ErrorNo enums in rpc.protobuf, including ListRecommendHistory's, do not compile. They refer to protobuf's enum interfaces by names that javac does not resolve, so the generated message code cannot be built. These enums should build against the protobuf runtime. Their wire numbers, getNumber and number lookup must behave exactly as they do now, because existing encoded responses depend on them.

Each of these enums imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It then uses those names for the implements clause, for the return type of internalGetValueMap, and for the type of the internalValueMap field. EnumLite and EnumLiteMap are nested interfaces of com.google.protobuf.Internal. Java source names them as Internal.EnumLite and Internal.EnumLiteMap. The dollar form is not something an import can resolve, so compilation fails in every file that uses it. The fix is to import Internal itself and qualify the nested types through it. Importing each nested interface separately would also work, but importing Internal once keeps the references readable, reads like ordinary protobuf code, and is easy to apply uniformly. The enum type names themselves also contain $. Why they do is unclear, but they are legal identifiers, and renaming them would ripple into callers, so I leave them alone.

In ListRecommendHistory, the anonymous map's findValueByNumber delegates to valueOf(number). It keeps doing that, so unknown numbers still yield null. Several sibling enums have the same problem and need the same treatment. Some of them build their map from separately named classes such as the $1 classes or SyncFavoritesErrorNoMap, and those classes still need a look to confirm they implement the right interface. A test should confirm the package compiles, that findValueByNumber(0) returns OK, and that an unknown number returns null.